The package-in settings screen doesn't build against the current project. It still looks up every view through an id holder called `ViewIds`. It also types itself and its presenter with `BasePresenter`. Neither matches what the framework library and the app's resource ids provide now. The screen should compile and behave exactly as before. That covers the scan-again toggle, the auto-print toggle with its printer row, and the scan-mode label and dialog, with settings still saved when the screen pauses. This matters because the rest of the app is being moved to the same conventions, and this screen shouldn't be left broken.

Today `PackageInSettingActivity` extends `BaseManyActivity<BaseView, BasePresenter<BaseView>>`, and `createPresenter()` returns `BasePresenter<BaseView>?` as null. Every `findViewById` call goes through `ViewIds.id.*`. Those ids are `rl_again`, `tb_scan_express_phone`, `setting_auto_print`, `rl_choose_print` and `tv_scan_setting`. The file already imports `com.brirafen.admin.R` for other reasons. The logic itself is simple. It reads the `inSetting` and `isPhoneVersionComeIn` extras, hides `rl_again` when `inSetting` is 1, and loads `SettingBean`. It sets the toggles from the stored flags and shows or hides the print row to match. The toggles change only the fields and the print row's visibility, and a comment says persisting happens in `onPause`.

The presenter type the framework's mvp package exposes for this use is probably `Presenter` rather than `BasePresenter`. The generic bound of `BaseManyActivity` needs a look to confirm it accepts `Presenter<BaseView>`. Other files in the project are being reworked at the same time, for example fragments now using `mActivity` and adapters moving packages, so this screen has to follow suit. The view ids belong to the generated `R.id` of this module. Pointing at `R.id` is the direct fix; keeping a `ViewIds` alias would just preserve a second, apparently stale source of ids.

I also considered switching to view binding or cached properties to avoid repeated `findViewById` calls. That would change structure beyond what's needed, and the goal here is a faithful compile fix. So I keep the repeated lookups and change only where the ids come from, plus the superclass generic and the `createPresenter` return type. `createPresenter` keeps returning null, since this screen has no presenter work, and the nullable return type stays.

Edge cases stay as they are. A null `scanMode` still falls back to mode 2 through the elvis operator. Values other than 0, 1 and 2 leave the label untouched in `updateScanModeText`. `settingBean!!` still assumes `SettingBean.getInstance` never returns null, which I am not changing. Every `ViewIds.id` name must have a same-named entry in `R.id`. If the layout for this screen lacks one of them, the build will say so, and that is worth checking against the layout file.

Beyond this file, any other screen still importing `ViewIds` or `BasePresenter` needs the same treatment. It is probably worth searching the project for remaining references. Once none remain, the `ViewIds` holder itself may be removable. The import of `ViewIds` goes away here, and `BasePresenter` is replaced by `Presenter` in the imports.

For testing, an instrumentation test should pin down the screen's behaviour. Launching with `inSetting` set to 1 should hide `rl_again`. Flipping `setting_auto_print` should show and hide `rl_choose_print`. Tapping `tv_scan_setting` should open the scan-mode dialog. Pausing the activity should write the toggled flags back to `SettingBean`. A compile of the module is the first gate, since the main risk is a missing id or a mismatched generic bound.